ContentLambda, which serves two different call shapes picked by its `kind`, is hard to read and work with. Its interface, its single method and most of its field and parameter types have unclear short names, so nothing says it is a two-argument callback or what its modifier, shape, action and theme arguments are. Callers in Kotlin or Java cannot treat it as an ordinary function value. It should present itself as a standard two-argument function with descriptive types for its arguments, keep the same two constructors and behave exactly as it does today.

Right now ContentLambda implements `xh0` and overrides `g(Object composer, Object changed)`. Its fields are typed `Object` wherever the two kinds disagree, except `theme`. The two kinds still share typed fields: `modifier` is a `ba1`, and `theme` is an `fi0` that has to hold either a `th0` (kind 1) or a `ku` (kind 0). Inside `g`, the method builds a `by2.a` value named `unit`, then switches on `kind`. Kind 0 casts `scope` to `ih0` and `contentArgs` to `yd2`. Kind 1 casts `theme` to `th0` and passes everything to `lq0.a`. From the shapes, `xh0` with `g` is the two-argument function interface and `by2.a` is the unit singleton. `ih0` and `th0` are probably the zero- and one-argument function types, and `fi0` their common function supertype. `ba1` is a modifier and `yd2` a shape. None of this is visible from the names.

My plan is to declare the class as `Function2` and rename `g` to `invoke`. That makes the override the real Kotlin function entry point. The constructor and cast types then become the library ones: `Function0` for the kind 0 action, `Function1` for the kind 1 theme, and `Unit.INSTANCE` for the result value. `ba1` and `yd2` get readable names, `Modifier` and `Shape`, and those renames happen in the files that declare them and their other users. Simply renaming `g` while keeping `xh0` would still leave a private function interface that Kotlin callers cannot pass as a lambda, so moving onto the standard interfaces is the better choice.

The `theme` field needs care. It must accept both the `Function1` from the kind 1 constructor and the `ku` from the kind 0 constructor, so I type it as `kotlin.Function`, the common supertype. The kind 0 assignment then only compiles if `ku` is itself a Kotlin function type. I still need to check that, since the old `fi0` may not line up exactly with `kotlin.Function`. The kind 1 cast to `Function1` stays valid because that constructor only ever stores a `Function1`. The `kind` byte, the field order, the two constructor parameter orders and the `zp0.Z(i | 1)` call all stay as they are, so behaviour does not change.

Several other places have to move with this. Anything that called `.g(...)` on this class, or on `xh0` in general, now needs `invoke`. Other implementors of `xh0` should probably move to `Function2` at the same time, or the codebase ends up with two parallel interfaces. Every site that constructs ContentLambda must pass `Modifier`, `Shape` and the library function types. The `lq0.a` signature and the kind 0 callee need matching types so the casted values still fit.

A test should build one instance through each constructor and call `invoke` with a composer and an `Integer`. It should confirm that the right branch runs for each kind, with the kind 1 path reaching `lq0.a` using the same flags, mask and arguments. The returned value is probably `Unit.INSTANCE`, which the test should check. It should also confirm that an instance can be passed wherever a Kotlin `(Any?, Any?) -> Any?` is expected.